Each time the gallery loads, a new single-thread executor is created to run the loading task, and nothing ever shuts it down. Repeated gallery loads leave idle worker threads behind. Each executor should release its thread once its task has finished.

Right now the gallery-loading method in GalleryHelper builds a new executor with Executors.newSingleThreadExecutor(), holds it as a plain Executor, and submits a LoadGalleryTask that posts results back through a main-looper Handler. The Executor interface has no lifecycle methods, so nothing ever terminates the pool. A single-thread executor's worker thread stays alive waiting for more work, and since every call makes a new one, threads pile up.

I'll type the variable as ExecutorService and call shutdown() right after execute(). shutdown() does not interrupt anything. It only stops new submissions, lets the queued LoadGalleryTask run to completion, and then lets the thread exit. That matters here because the task still has to post to the handler. shutdownNow() would be wrong because it could interrupt the load. Moving to one shared long-lived executor is an option, but it would change ownership more than this fix needs. A test should confirm that the gallery still fills in and that the executor reports terminated once the task is done.